Several printer commands fail quietly or misbehave. Large bitmaps are dropped without printing anything, and so are images that do not take the compressed path. QR codes and PDF417 barcodes are sent with a malformed command header. The smart-card link's sequencing and handshake checks never match on high-value control bytes, and card-inserted detection accepts almost any reply. The brightness-adjusted NV bitmap path crashes or prints nothing when no scale option applies. All of these should work: every image prints in full, and 2D barcodes, card detection and the card protocol behave correctly.

Today `divideBitmap` sends the image data only when `source.length <= divideBuffer`. When the data is larger, nothing is queued and the method still returns 0, so the caller thinks it worked. Its own comment says as much. The compressed image method has the same gap. Its compressed branch queues a `GS_v` request, but when that branch is not taken nothing is sent at all. I want `divideBitmap` to walk the source in steps of `divideBuffer` and queue each slice with `Arrays.copyOfRange`, capping the end at `source.length`. The compressed method gets an else branch that hands the raw `img` to `divideBitmap`, so taller images go out uncompressed instead of vanishing. I could have raised the limit or rejected large images with an error. Splitting, though, is what the limit is for, and it keeps each write within the buffer size.

For the splitting, the last slice may be shorter than `divideBuffer`. When `divideBuffer` has been set to `source.length`, there is exactly one slice. An empty source queues nothing. The loop relies on `divideBuffer` being positive, so the code that sets it just above still needs a look. I also need to check that the GS v 0 header is sent before the data on the uncompressed path, as the comment on `divideBitmap` says.

The QR and PDF417 parameter arrays send `1d 28 6b 04` and then go straight to the function bytes. GS ( k takes a two-byte length, pL and pH, so the printer reads `0x30` or `0x31` as pH and everything after it is shifted. I'm adding a `0x00` pH after `0x04` in both `npdfParam1` and `qrParam`. The ZPL side fixes the ^B7 field order in the same spirit, moving the empty field after the columns value.

The card protocol code compares Java `byte` values with int literals such as `0x81`, `0xC0`, `0xE0` and `0x82`. A byte is signed, so those comparisons can never be true. In the same way, `ucPCB_SPP >= 0x80` is never true, so the handshake branch is unreachable. I'm casting each literal to `(byte)` and masking `ucPCB_SPP & 0xFF` for the range test. Comparisons with `0x00`, and with `0x01` after masking, are already correct and stay as they are. In both ATR scans, the check for a 0x3B byte followed by a value in 0x60–0x6F uses `||`, which makes the range test always true. It has to be `&&`. Both bounds are positive as bytes, so a plain signed comparison is fine there.

In the NV bitmap path, the `default` case sets `decodeBitmap` to null and then passes it to `printBitmapNVBrightness`. I'm falling back to `resizedBitmp` at its current size instead. Skipping the print call would also avoid the null, but then the user would get no output for an option the code already has a bitmap for.

Tests should check several things. Concatenating the queued slices reproduces the source exactly, with sizes of `divideBuffer` and a short final slice. The non-compressed branch now queues data. The QR and PDF417 headers carry the `0x00` pH byte. PCB transitions for 0x81, 0x82, 0xC0 and 0xE0 follow their intended branches. An ATR such as 0x3B followed by 0x00 is no longer taken as an inserted card. The default option prints the unscaled bitmap.